When a review report's body is passed between screens, its order number, payment type, price, add time, code, comment date and honor fields arrive empty. Those values should survive parcelling so that the receiving screen shows the full record.

BodyBean's writeToParcel ends by writing the lists pjs, userMete and videoList. The Parcel constructor reads back the same lists in the same order. The string fields no, payType, price, addTime, fcode, commentDate and a_honor are never written, so a recreated BodyBean has them as null. That is why any screen that gets the bean through an Intent or Bundle loses them. I still need to confirm that these fields are declared as String on BodyBean.

I will append writeString calls after the videoList write, and matching readString calls after the videoList read, in exactly the same order. Parcel is positional, so any mismatch would shift every later value. Putting the new fields at the end leaves the existing sequence untouched. writeString handles null, so fields that were never set come back as null. A test should fill every field, round-trip the bean through a Parcel, and assert that all seven strings and the lists come back equal.